The UI panels still import InternalDataCriteria and InternalDataVersion from the old com.ralnoro.oprisk.var.datavalue packages. They also import FilterManager and FolderDataObject from var3.core. Those types are being consolidated under the midtier model packages, com.ralnoro.oprisk.var.midtier.model and its subpackages, alongside the rest of the datavalue and lock classes this file already uses. This file needs to import them from their new home so it keeps compiling, and its imports should be consistent with the rest of the codebase.

This file already pulls most of its datavalue types, such as ListValue, MappedListsValue and TextRangeValue, from com.ralnoro.oprisk.var.midtier.model.datavalue. Two datavalue classes still point at the legacy com.ralnoro.oprisk.var.datavalue.internal package: InternalDataCriteria and InternalDataVersion. FilterManager and FolderDataObject still come from com.ralnoro.oprisk.var3.core.filter and com.ralnoro.oprisk.var3.core.folder. Those classes are moving into midtier.model.datavalue.internal, midtier.model.filter and midtier.model.folder, so the old paths will stop resolving. The fix is to retarget these four imports. OrgManager and SwingThreadInvokeAndWaitExecutor stay on their var3 paths because they are not part of this move.

The same retargeting is happening across the other files that change with this one. Some of them are classes still declared in var3.core.filter, var3.core.folder and var3.core.reports, and they gain explicit imports from the new midtier packages. That suggests those old packages keep some code that now depends on the moved types. I considered leaving type-forwarding shims in the old packages. That would hide the split and leave two names for one class, so I update the references directly. No code in the body should need to change, provided the simple class names are unchanged after the move; I still need to check that. The test is a clean compile plus a check that no references to the old package paths remain anywhere in the project.